The static once-only guards that stop each ad SDK from starting more than one fallback load have misleading names. The Kuaishou full-screen guard is called `cacheReady`, and its Toutiao and Sigmob counterparts are called `loadFailed` and `errorReported`. None of these names says what the flag does, and the native-ad guards have the same problem. Anyone reading or changing the fallback logic has to trace every use to learn the real meaning. The flags should be named for the SDK and for the fallback they guard. Runtime behaviour must not change.

In the Kuaishou full-screen listener, `AdFlags.cacheReady` guards three paths: `onError`, the load callback when the ad is null or not enabled, and `onVideoPlayError` inside the interaction listener. In each path, when a fallback exists and the flag is clear, the code sets the flag and calls `fallback.load()`, so Kuaishou starts at most one fallback load. Nothing about it concerns a cache. The comment beside it in `AdFlags` describes it as whether a fallback load has fired after a Kuaishou failure. `loadFailed` and `errorReported` play the same role for Toutiao and Sigmob. In `GdtNativeLoader`, `adRenderedFlag` is the Kuaishou native-feed guard, and `adLoadedFlag` is probably the Baidu one, which I still need to confirm at its uses. The cause is just poor naming, and it makes the Javadoc about Sigmob and Kuaishou each starting one fallback hard to check.

I am doing a pure rename to names of the form `<sdk>FallbackFired`. It would be tempting to also make the guards per instance, or to reset them per request, but that would change behaviour. It would also break the deliberate sharing between the load-error and play-error paths, where a play error after a load error must not start a second fallback. That sharing stays exactly as it is, and the comments and Javadoc that mention the old names get updated along with the code. While I am in the loader, I am also renaming the unclear `listener2` parameter in `loadDrawFeedAdAt` to `listener`.

Because these are public static fields, every reference across the project has to move together. That covers the Toutiao, Sigmob and Kuaishou full-screen listeners, the Kuaishou feed listener, and whatever reads the `GdtNativeLoader` flags. I will search for each old name so that no stale comment is left behind. Tests should pin down the once-only behaviour. Two Kuaishou load errors should produce a single `fallback.load()` call. A play error after a load error should produce none. A Sigmob failure and a Kuaishou failure should each still start their own single fallback.